Refreshing an API's schema from the schema section does not rebuild it the same way. Nested types get numbered suffixes based on names seen in earlier downloads from the same section. A second download of the same service can therefore rename types such as "address" to "address_Op1" and break mappings that rely on the original names. Each download should produce the same type names for the same API.

Writing the schema file should also not leave the user with a deleted or half-written file when the transform fails. The user should see an error saying the schema could not be written.

Separately, scanning for connection resources should not fail on files that have no extension.

Top-level type names are made unique through nameTrackermap. When a name has been seen before, its counter goes up and a numbered suffix such as "_Op1" is added. Nothing resets this map, so counts carry over between downloads from the same section. getDoc is the entry point that builds the document for one service, and it seeds jsonToXsdMap before working. That is the natural place to clear nameTrackermap. Then the first "address" of each build stays "address". I'll also update the comment near the counter to say that getDoc clears the map. Clearing it inside the naming helper would be wrong, because the counts still have to work within one build.

Writing the file has a worse problem. rawFile is deleted up front, and then the transformer writes straight into it. Both TransformerConfigurationException and TransformerException are only printed. Processing then goes on to the "has been" message, so a failure can leave the schema missing or truncated while the user is told it succeeded. I'll write to a sibling file named rawFile's path plus ".tmp". Only after the transform succeeds do I delete rawFile and rename the temp file over it. If renameTo fails, I throw a TransformerException so both failure paths share one handler. Each handler deletes the temp file, opens an error dialog on form.getShell() naming serviceName, and returns before the success message and the refresh job. The window where neither file exists is now brief. Replacing files atomically with java.nio would close it fully, but delete-then-rename matches the java.io style already used here.

In getAllFilesSharedResource, resource.getFileExtension() returns null for files with no extension, and calling equals on null throws. Swapping the comparison around to compare against the literal "oerpconnectionResource" fixes that without adding a separate null check.

The test should pin down that building the schema for the same service twice gives identical XML. It needs a nested object like a supplier's address so that a naming collision would show up as a difference. I'll build the doc for "Suppliers" twice through page.getSchemaSection().getDoc and compare the asXML output of the two.